When the genre fetch runs offline, or any language's genre request fails, the caller's completion listener is never called, so whatever waits on it hangs. The fetch should report that it has finished once every language has either been stored or failed. The genre-bootstrapped flags should still be true only when every language was stored.

Right now `FetchGenreTask` only calls `mListener.onFetchFinished()` inside the success path, when `count` reaches `mLangArray.length`. `count` only goes up when a language's bulk insert actually wrote rows. So one failed language means the listener never fires. The error listener clears both bootstrap flags but never notifies anyone. It also only bumps `mErrors` for a `NoConnectionError`, so other Volley errors aren't even counted. A success response whose insert writes nothing adds to neither `count` nor `mErrors`, so it can't finish anything.

I'll treat the fetch as complete when `count + mErrors` equals the number of languages, and check that in both places. In the success callback I'll move the check out of the inner branch, so it runs after either a stored insert or an `mErrors++`. There it sets both flags to `mErrors == 0` and then notifies. In the error callback every error increments `mErrors`, not just no-connection, and I'll keep the `NoConnectionError` log. The flags are cleared as before, and the same completion check notifies when this was the last language.

The two paths call the listener under mutually exclusive conditions, so it fires once. That holds as long as the callbacks run on one thread, which Volley's main-thread delivery probably ensures, though I should confirm. Setting the flags from `mErrors == 0` keeps them true only when everything was stored.

The test should keep the all-languages-stored case with the flag set. It should add an offline run, with the proxy pointed at a dead port, asserting that the listener fires and `IsGenreBootstrapped` is false.